The series details screen no longer builds because the observer that turns loaded season data into tabs calls members on the activity and pager adapter that they do not have: the series name getter, the credential properties, the cached view lookup and a title-adding helper. Other screens' observers have the same kind of mismatch. I want this observer to use the members the activity and adapter actually expose, with its behaviour unchanged: one page per season, positional "Season N" titles, the error on missing data, and loading cleared only after the pager and tabs are set up.

Right now the observer handles the loaded seasons in two ways. If the list is missing or empty, it calls showError with an exception naming the serie through getSerieName(). Otherwise it builds one fragment per season, reading username, password and url through usernameDelegate, passwordDelegate and urlDelegate with getValue against SerieDetailsActivity.delegatedProperties. It then adds titles with adapter.addTitles(new String[]{...}) and finds the pager and tabs through findCachedView. The activity does not expose these members. In its own code it reads its delegated properties as fields with an a(...) accessor indexed into $$delegatedProperties, for example accountId.a(this, $$delegatedProperties[7]). So this file fails to compile against it.

The fix is to point every reference at the members that already exist: getName2() for the serie name, the username, password and url fields through a(...) with indices 0, 1 and 2 of $$delegatedProperties, _$_findCachedViewById for the views, and adding each title directly to the adapter's titles list. The naming is unclear, but matching it is better than adding wrapper methods back onto the activity. Other observers, for accounts, adding an account and account details, are being moved to _$_findCachedViewById in the same way, and this keeps everything on one lookup path. I still need to confirm that getName2() really returns the serie name and not some other name. Otherwise the error text would change without anyone noticing.

Nothing about the control flow should move. The requireNonNull checks on each credential stay inside the per-season loop. An unset value still throws NullPointerException on the first season. The title loop still runs over the adapter size, so titles stay positional: seasons [3, 5] become "Season 1" and "Season 2". Adding one string at a time to titles should match what addTitles did with a one-element array. I should check that the adapter does not need any extra step when titles change, such as a notify call, since the adapter is only attached to the pager after the titles are filled. The order of setAdapter, setOffscreenPageLimit(adapter.getCount()) and setupWithViewPager has to stay the same, because the tabs read their titles from the adapter.

The index order into $$delegatedProperties is what could break quietly. Index 0 must be username, 1 password and 2 url. A wrong slot would still compile, but the wrong credentials would go into each fragment. I'll check these against the property declarations in SerieDetailsActivity. The other callers of the old view-lookup name also need updating, along with anything else that still uses the old credential getters.

A test should cover an empty season list: showError is called with a message containing the serie name, and no adapter is set. With seasons [3, 5], the pager should get two fragments carrying those season values and the right credentials, titles "Season 1" and "Season 2", an offscreen page limit of 2, tabs linked to the pager, and showLoading(false) called last.